An ad-click fraud rule can currently watch only one ad type and one ad platform. Operators want a single rule to cover several ad types and several platforms at once, without having to duplicate otherwise identical rules. The rule config should carry a set of types and a set of platforms, and it should say so in its description.

Today RiskAdClickConfigBean holds singleRepeatedClickAdType and singleRepeatedAdPlatform as plain ints, so each rule matches exactly one type and one platform. I'm changing both fields and their getters to List<Integer>. I'm keeping the field names so that config deserialization probably still maps by name, though I'm not certain of that. I'm also updating the class doc to speak of types and platforms. I'll note on the platform getter that the values are AdAntiFraudUtils' converted source codes, because that's easy to confuse with raw platform ids. I'm choosing lists over a delimited string or comma-parsed int because callers can then just test membership.

Every caller that currently compares these getters with == against an int will stop compiling, and it needs to switch to a contains check. Those call sites still need a look. Stored config in its old single-int form will probably fail to parse into a list, so the data source may need migrating. A null or empty list is a new edge case, and I have to decide whether it matches nothing or everything. Tests should pin list deserialization and the membership match.